Server replies arrive as a status prefix, a '|', and a JSON payload. If the JSON itself contains a '|' (for example inside a comment or description text), the forecast and district-service lists in this screen get only a truncated payload. They then fail to parse or come back wrong. The whole payload after the first '|' should be used.

Right now the forecast (listYuGao) and district-service (listDistrictService) handlers check for "true|" and then take content.split("\\|")[1]. With no limit, split breaks the reply at every pipe. Element 1 is therefore only the text between the first and second pipe. Any '|' inside a JSON string value cuts the payload short, and gson.fromJson either throws or builds a wrong list. The format really means "prefix, separator, rest", so I'll pass a limit of 2. That splits only at the first pipe and leaves the payload whole, pipes included.

I'm not switching to indexOf/substring. A split limit keeps each call site nearly unchanged, and the same pattern exists in other activities that get the same fix. Replies with no pipe at all still aren't handled here. In these handlers the contains("true|") check guarantees a pipe, so index 1 exists. A test should feed a "true|" reply whose JSON has a '|' inside a string and check that the list parses with the full string value.